The organization tree picker has several glitches. Contact entries under an organization can show up without a name. Group members whose uids are in the filter set stay in the member list that gets returned, even though they should be left out. Public-account rows don't carry their item on the checkbox, so selecting them misbehaves. All three should behave correctly so selection and filtering are reliable.

When the element is a ContactOrg, the name branch reads the contact but tests isContact without updating it from the contact just fetched. So the name is set, or skipped, depending on a stale value. I'll derive isContact from whether the contact is non-null, which also guards the getName call. In the group-member loop, filtered uids are only skipped with continue. They stay in resultlist, so whatever later uses that list still sees them. I'll remove them in place, iterating from sizeOfContact - 1 down to 0 so that removing index i doesn't shift the entries not yet visited. The loop also reads tempData.getUid() before its null check, and that stays as it is.

For PubAccount rows, the person checkbox is never tagged. The contact branch probably sets a tag that the click handling reads, so I'll tag the checkbox with the pubAccount. The click handler still needs a look to confirm it handles a PubAccount tag. Tests should pin down three things: filtered uids are absent from the resulting list, ContactOrg rows with a contact show its name, and checking a public-account row works.